An entry's icon and summary should be changeable at any time. If the entry is already showing in a list, its row should update right away. Callers set the icon through `setIcon`, so that is the name the preference item has to offer. Today the setter is called `setIconDrawable`, and updates to an attached row go through the old `itemView` reference.

Right now `PreferenceItem` stores the icon or summary and then, if `isAttached()`, casts `this.itemView` to `PreferenceItemView` and calls `bindIconDrawable()` or `bindSummary()`. The row layer is being reshaped. `BasePreference` now keeps the row in `holder`, a `BaseItemView`, and `isAttached()` just checks that `holder` is non-null. `itemView` is now the inflated `View` inside `BaseItemView`, which is probably not a `PreferenceItemView` at all. So the cast has to target `this.holder`. The same cast change is going into `SeekBarPreference`, `TogglePreference` and `DividedSwitchPreference`, so this file should match them.

I am renaming `setIconDrawable` to `setIcon` and not keeping both names. Callers probably use only `setIcon`. Any remaining `setIconDrawable` callers still need a look. On timing, `ItemGroup.add` calls `prepare()` before it assigns `holder`. That means values set before the entry is added are picked up by the first bind, not by these setters.

A test should cover three things. First, a summary set before adding appears on the row. Second, a later `setSummary` or `setIcon` updates the attached row. Third, calling either one on an unattached entry only stores the value.